The default contacts page uses placeholder local names that say nothing about what they hold. There is `dd` for the adapter's copy of the contact list, `t4` for the fragment transaction that opens a contact's detail page, and `xc` for the adapter currently on screen. Anyone reading the list setup, the detail navigation, or the swipe-listener wiring has to trace each variable back to learn what it is. These locals should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Right now the page builds a fresh ArrayList named `dd`, fills it from CrashApplication.contactNameList, and passes it to AdapterContactsList. The copy exists because loadContact clears and refills the adapter's list. If it used the shared list directly, that clearing would empty the application-wide list. `showContactDetail` creates a transaction `t4` that does four things:
- replaces contactContainer with a PageContactDetail carrying the id under "uid"
- sets TRANSIT_FRAGMENT_OPEN
- adds the transaction to the back stack as "showContactDetail"
- commits

After each load, `xc` holds the adapter taken from contactsListView.getAdapter() so the left and right swipe listeners can be attached. None of these names explains its role. `xc` is the most misleading, because what matters is that it is the adapter now shown, not the field `adapter`, which a filtered search may have replaced.

I'll rename them as follows:
- `dd` becomes `items`
- `t4` becomes `transaction`
- `xc` becomes `shownAdapter`

The last name deliberately separates the adapter the listeners attach to from the `adapter` field, matching the comment that filtered searches install a new adapter. I considered using the `adapter` field for the listeners instead of reading back from the view. That would change behaviour when a filtered adapter is installed, so I keep the getAdapter() read and only rename the local.

All three are method locals, so nothing outside the methods refers to them. The renames have to cover every use inside each method:
- every call on `t4` (replace, setTransition, addToBackStack, commit)
- both listener registrations on `xc`

The existing comments already describe the roles and need no edits. The same cleanup is worth applying across the codebase: PageContactsGroup's `t4`, the parameter names in ContactInfoFromDB, the `getDialerHeadTV` getter that returns an ImageView, and a few others. Renaming that getter touches its callers, which I still need to find and update.

The change is meant to be purely cosmetic, so the existing behaviour is what a test should hold in place. It should check these points:
- Opening a contact still puts PageContactDetail into contactContainer with the right "uid".
- Back returns to the list.
- Swipe callbacks after a filtered search still act on the list that is on screen.
- Loading the page leaves CrashApplication.contactNameList intact.